AppUtils is reached through many names that overlap. Activities apply the same status-bar styling as applyActivityStyle, applyTheme, applyLayoutTheme or applyStatusBar, and the same press feedback as styleTextView, styleButton, applyTypeface, applyFont or applyTextStyle. We want one clear, consistently named entry point for each purpose, used the same way in every activity.

PortfolioDoctorVisionActivity calls AppUtils twice. Once it styles the window after setting up its action bar, for example applyActivityStyle(this) in PortfolioDoctorVisionActivity right after the title is set. Once it styles a clickable text view such as txtNext before attaching its listener, with styleTextView here. Other screens do the same two jobs under different names, such as applyTheme, applyLayoutTheme and applyStatusBar, or applyTypeface, applyFont and applyTextStyle. Some of these names say font or theme when the real intent is probably a status-bar tint and a tap effect. So I'm settling on setStatusBarColor(activity) and applyClickEffect(view), and renaming the loading helpers to showProgressDialog and hideProgressDialog.

I'm keeping call sites in the same place and order. The status-bar call stays last in toolbar setup, after the toolbar is installed, as the comment in HolidayDestinationListActivity notes. The click effect still goes on before setOnClickListener. Every caller across the project has to move together, because leaving any old name would keep the aliases alive. I still need to check that the old helpers really behave the same before folding them into one. A compile of every activity, plus a smoke check that the status-bar color and pressed state look unchanged, covers it.